The WeChat login handler compares against bare numbers: the response type for SendAuth authorization and the server code meaning the account is not bound to an instructor. Readers have to rely on comments to know what these numbers mean, and they can drift from the SDK or from the error definitions. The checks should read by meaning, and login behaviour must stay exactly as it is.

Today `onResp` returns early on a null response and otherwise treats the response as a SendAuth authorization only when `resp.type == 1`. A comment explains that value. Later, the login result counts as a success only when `info.data?.wxBound == true` and `info.code != 30251`. Otherwise it throws `PLVWeiXinException.createNotBoundInstructor()`. Both numbers are magic values. The WeChat open SDK already defines the SendAuth command type in `ConstantsAPI.COMMAND_SENDAUTH`, so I'll import that rather than declare a local constant that duplicates it. The 30251 code belongs with the error it triggers, so I'll refer to it through `PLVWeiXinException`, as `errorNotBoundInstructor`, next to `createNotBoundInstructor`. I still need to check whether that member exists there with the value 30251, and add it if not.

None of this should change behaviour. The SDK constant must equal the 1 that the comment describes, and the exception's value must equal 30251. A test should pin both. A SendAuth response with `ERR_OK` must still be handled. A bound account with any code other than 30251 must still succeed. A bound account with code 30251, or an unbound account, must still throw the not-bound exception. The same cleanup, replacing raw `SDK_INT` numbers with `VERSION_CODES` names, goes on in the login code nearby.